The classes that export report rows, such as personal data and pet owners, each write the semicolon between columns as a literal character at every join. Both the header row and the data row repeat it about a dozen times per class. Changing the delimiter, for example for a spreadsheet tool or locale that expects another one, means editing many places across several classes, and missing one would silently misalign a header against its rows. The delimiter should be defined once and shared by every exportable class, so all report output stays consistent.

Today `DatosPersonales` builds two delimited strings with a `StringBuilder`. One is a data row: licencia from `usuarioFamily`, then nombre, apellido, the fixed phone as three space-joined parts, the mobile phone as two, mail, sexo, fechaNacimiento, and the names of idioma, pais, ciudad and escolaridad. Each of those related objects falls back to empty text when null. The other is the header row, which takes the matching labels from the `com.talvavo.resources.Reportes` bundle for the default locale. Both rows write `';'` as a literal between every pair of fields. `PropietarioMascota` follows the same pattern with its own columns.

The delimiter is part of the export format. It is not a detail of any one class, yet it is repeated inline in each method of each class. If it ever changes, every call site has to be found and edited. If one site is missed, a row gains or loses a column compared to its header, and nothing fails to compile. The two methods in a class have to agree with each other, and probably with whatever reads these exports too.

I'll replace each literal with a single `FIELD_SEPARATOR` constant, defined once where every exporting class can reach it. Both classes implement `Writable`, so that interface is probably the natural home. I still need to check what `Writable` declares today and whether any other implementers build delimited rows the same way. I'd rather not add a private constant to each class. That would still leave a copy per class and keep the risk of the copies drifting apart. A shared join helper is another option, but it would change how the builders are written. I want to change only the delimiter and leave the field order and formatting alone.

The constant should keep the current semicolon value, so the output is the same as before. Declaring it as a `char` keeps `StringBuilder.append` on the same overload as now. A one-character `String` would produce the same text. The spaces inside the phone columns are separators within a single field, not column delimiters, so they stay as they are. Field values are not escaped today. A mail or name that contains the delimiter would shift the columns, and this change does not alter that. Making the delimiter configurable would not fix it either, so it needs separate attention. Nothing here touches the null handling: `usuarioFamily` must still be set before the data row is built.

The same substitution applies to both methods in `PropietarioMascota`, and probably to the other classes that build exports the same way. I'll search the project for any remaining literal `';'` used as a column join, so the old inline style doesn't live on next to the constant.

A test should build a `DatosPersonales` with known values and its `usuarioFamily` set. It should assert the exact data row, with the same semicolons as before. It should check that the header and the data row split into the same number of columns: twelve for this class and eleven for `PropietarioMascota`. It should also check that null idioma, pais, ciudad and escolaridad still produce empty columns, not a shorter row.